The album tab and the private album module don't agree about albums. The tab keeps its own album list and storage helpers. When the user opens an album from the tab, it is identified by its row in the whole list. The private album's picker, however, numbers each album only among albums of the same kind when it stores photos and videos. As a result, an album opened from the tab can show another album's items, or none at all. The tab should read the same album list as the private album and open each album with the items stored for it. Returning to the tab when no albums have been saved must leave the placeholder in place and must not fail.

Today the fragment imports JmPhotoalbum_Bean and SP from its own module. In the item click handler it reads the type and album name of mJmphoto at the clicked position and passes that raw position to Jm_Photoalbum_allalbum as "position". The comment there already says the position lines up with the data list, without the header, so it is an index into the mixed list of all albums. In onResume it assigns SP.getDataList straight to mJmphoto and then calls size() on it. It swaps in the new data only when the list is non-empty, so the placeholder stays when the list is empty.

The root problem is the album id. Jm_Showalbum_Activity, the private album's picker, stores items against an album's place among albums of its own kind. The raw list position only matches that for the first kind, and only while no other kind is interleaved before it. I could give the bean an explicit id field instead, but the bean now belongs to the shared module and the picker already counts by kind. So I count the same way: the number of entries before the clicked one that have the same type. That keeps both sides consistent without changing what is stored.

Switching to the shared bean and SP also changes onResume. The shared SP.getDataList returns null when nothing has been saved under "jmphoto". So I read the result into a local variable first and replace mJmphoto only when it is non-null and non-empty. That leaves the adapter's current list, and with it the placeholder, in place. The other activities in this module that use the bean, SP and the image and video utilities need the same import switch. Jm_Photoalbum_allalbum probably needs a look to make sure it uses "position" as the per-kind id when it queries items.

Tests should cover three things. A first launch with nothing saved must open the tab with the header plus the placeholder. With albums of mixed kinds saved, opening one must show only the items the picker stored for that kind-relative id. The shared SP must keep the saved order and filter by type correctly.